The search top bar's composable lambdas, and several other UI lambdas nearby, are written against an unclearly named composer type, `s_2`, and call methods such as `B()` and `S()` whose meaning cannot be read from the code. Anyone maintaining these screens has to guess that these are the skip check and the skip-to-group-end call. The wanted outcome is that these lambdas use the standard Compose runtime `Composer` API by its real names. Behaviour must not change: the same skip condition and the same title, back icon, placeholder and trailing icon content.

Today `SearchTopBarContent.invoke` casts the composer argument to `app.actions.s_2` in each of its four `kind` branches. Each branch checks whether the low two bits of the changed flags equal 2 and whether `B()` returns true. If both hold, it calls `S()`. Otherwise it emits content: the "Search" title through `y8.b`, the back icon labelled "Back" through `x2_2.b`, the "Search documents..." placeholder, or the trailing icon. From how they are used, `B()` and `S()` behave like Compose's `getSkipping()` and `skipToGroupEnd()`, but the names give no hint of that.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. I will keep the skip predicate, `& 3 == 2`, exactly as it is, along with every argument passed to `y8.b` and `x2_2.b`, including the flag constants and the composer itself. An alternative would be a local wrapper or alias around `s_2`. That would leave two names for the same runtime and would not match the neighbouring lambdas, which I am moving to `Composer` at the same time. Those neighbours are `ScannerContentLambda`, `ScreenContent`, `ScanTitleLambda` and `FavoriteIconLambda`.

The same sweep touches types beyond `Composer`. In the other files, `v2` becomes `State`, `x0_2` becomes `MutableState`, and `X`, `j` and `p(false)` become `startReplaceGroup`, `consume` and `endReplaceGroup`. I should confirm that `i1.y8.b` and `x2_2.b` accept a `Composer` in their composer slot, since the calls now pass one. If they still declare `s_2`, they will need updating too or this will not compile. Once no caller needs the `app.actions.s_2` import, I can drop it. The comment about the required casts also needs rewording so it names `Composer`.

A test should pin down three things, for each kind. With flags of 2 and a skipping composer, only `skipToGroupEnd` is called. With flags of 3, or with a composer that is not skipping, the content is emitted. `invoke` always returns `Unit`. A wrong argument type should still fail at the cast.